Fragment host lookups still go through a custom FragmentHost type in security.tasks instead of the standard AndroidX activity type. I want the code that asks a fragment for its host, such as the tab-selecting action in ViewActionTask, to use the AndroidX type, so hosts line up with the fragment library and the custom wrapper can go away.

In ViewActionTask, the branch for a SearchFragment target takes fragment.getHostActivity() into a local typed as FragmentHost. It only does the tab work when that host is a HomeActivity, so any other host leaves it a no-op. The same pattern shows up in several classes: BackNavigationAction, PageLazyProvider, HomeFragment, ArticleFragmentCallback and PageStateObserver. PageStateObserver also reaches into host.fragmentController.getStackManager(). That points to getHostActivity() and getActivity() moving to return androidx FragmentActivity, and every caller that stores the result has to follow.

Here I only swap the import and the local's declared type. The instanceof HomeActivity check and the null-start note stay as they are. HomeActivity probably has to extend FragmentActivity for the check to hold, which I still need to confirm. Other places need the same edit, such as the DeviceAuthFullDialog constructor and the ActionLambda cast. A test should pin down two cases: a HomeActivity host still triggers tab selection, and a different FragmentActivity host does nothing.